Local variable names in the audio latency handling are inconsistent. They use snake_case (clear_sample, sample_rate) where the rest of the Java codebase uses camelCase. One name is also misleading: channel actually holds the channel count. This makes the code harder to read and review. The names should follow the project's conventions and say what they hold, with no change in behaviour.

In LatencyCompensator, when renderer.addSample fails, the code clears the renderer and retries with a ClearSample built from the original sample's decode time, data, duration and presentation time, copying the track. That local is named clear_sample. In updateSampleDuration, the channel count and sample rate come from the MediaFormat into doubles named channel and sample_rate. These feed the 16-bit PCM duration formula: remaining bytes times 1000000, divided by rate, by channels and by 2. I am renaming them to clearSample, channels and sampleRate. That matches camelCase and makes clear the value is a count. The same naming cleanup is happening elsewhere, for example r, buffer and t becoming sample and track in the decoder and segment buffer code.

This is purely a rename of locals. No signatures, fields or public API change, so no callers need updating. The things I must keep exactly as they are: the division order and the double casts in the duration arithmetic, and the argument order to the ClearSample constructor, so results stay bit-identical. A test of updateSampleDuration would pin this down. It should give a known byte count, sample rate and channel count and check the computed duration, and it should check that the retry path still sets the track on the ClearSample.